Duplicating a combo from the pad screen does not produce a faithful copy. The duplicate gets a fresh id and a name made unique among the existing combos, but it does not carry the source combo's colour, and its sound list is not drawn from the layer history that the editor now uses for the sounds picked for a combo. The save form has already moved to that layer history, so duplicate and save can disagree. A duplicate should look like its source and contain the layers the user has picked. It should be inserted at the requested position with the same error, busy and result handling as before.

SaveCombiTask first clears the loading flag. It then collects the names of all combos from viewModel.getAllCombos() and asks SessionJsonCodec.uniqueName for a name based on the source combo's name. It builds a new Combo with a fresh UUID, taking its sounds from StateUtils.presetsFrom on a Callback scopeSource and its fourth constructor argument from combi.order. Finally it hands the combo, the position, the error, busy and result flags and the callback to StateUtils.insertCombo. The fourth argument is the problem: the duplicate's colour should come from the source combo, and combi.order does not give it that. The sound source is also out of step. ImportFormPresenter now reads a combo's sounds from a LayerHistory through StateUtils.layersOf and resets the form through StateUtils.resetCombo, so this task should read the same kind of source.

I'll retype scopeSource as LayerHistory and read its sounds with StateUtils.layersOf, so both save paths read layers the same way. I'll pass combi.color into the constructor and hand the result to StateUtils.BindCombo instead of insertCombo. I'm not reusing Combo.copy here, even though the presenter uses it for edits. A duplicate needs a new id and a new name, and its layers come from the editor rather than from the source combo.

The flag fields and the callback change type to match what their creators now pass: eo1 for the state flags and fr0 for the callback. Those names are unclear, but they have to line up with the call sites, and every place that constructs SaveCombiTask still needs a look. I'll also declare the names list as ArrayList, which is what it is. The header comment still calls the fourth value the source combo's order. It is worth correcting while I'm here.

A test should duplicate a combo whose name is already taken. It should check that the copy gets a new id, a distinct name, the source's colour and the layers from the given history, and that it lands at the requested position. A null position should still be handed on to BindCombo, since that parameter is an Integer.